The level-complete dialog no longer fits the game code around it. The world, player, asset and label APIs it relies on have been renamed or reorganised, and the other level classes already use the new names. As a result the dialog refers to accessors, fields and factories that are no longer there. It needs to follow the current API while behaving exactly as before: the "LEVEL COMPLETE!" heading, one to three filled stars, the Next Level, Replay and Main Menu buttons, and the optional shop and map buttons. Until then the dialog, and with it the end of every level, is broken.

Today the dialog builds its heading through `Assets.LabelFactory.createStyled`. It gets the star count from `level.getWorld().getStars()` and the dialog art from `getWorld().getAssets().getDialogAssets()`, using `starFull` and `starEmpty`. It attaches click handlers through a `listener` field on each `LabelledActor`, and it decides whether to show the map and shop buttons through `level.world.getParkState()`. The surrounding code has moved to different names, so every one of those references needs updating. The dialog's own logic is fine; only its wiring to the rest of the game is out of date.

I can find the new names by looking at how the sibling classes were updated. `BalloonLevel` and `ParkTicketLevel` now create styled labels with `Assets.skin.a(id, text, style)`, so the heading should use the same call with the same "l1" id and "default30" style. Park state and rules have been folded into `getPlayer()`. `ParkTicketLevel` calls `getPlayer().setPathProgressMin` and `BalloonLevel` calls `getPlayer().isFrogger()`, so `isMap()` and `isShop()` should come from `getPlayer()` as well. `EndlessScene` treats `getLevelNumber()` as the star value it compares against and records as the endless best, so that is the accessor to read for `stars`. The dialog assets are now reached through `getGame().getProfileStore()`. That is an unclear name for something typed `DialogAssets`, and I should check what it returns before relying on it. The star images are now called `starOn` and `starOff`.

I prefer to rename in place rather than add a compatibility layer that keeps the old names alive. The other levels have already dropped the old names, and a second set of aliases would only let the two styles drift apart. The button listener is now stored in a field called `c`. It is also odd that `LabelledActor` still has a `c()` method, which the layout code uses as a width (`okButton.c()/2`, `storeButton.c()`). Java allows a field and a method with the same name, so `okButton.c = new ContinueListener(this)` and `okButton.c()` can sit side by side. I need to be careful not to confuse the two when I change the listener assignments for the ok, redo, main-menu, store and map buttons.

Everything apart from the names stays the same. The star thresholds stay `stars > 0`, `> 1` and `> 2`. A count of zero or below still shows three empty stars, and anything above three still shows three full ones. Button positions, the `k = 50` row for Replay, the 4-unit offsets around the centre, the 10-unit gaps to the shop and map buttons, and the pulse on the shop button are untouched. One edge case is the meaning of the star value itself. If `getLevelNumber()` actually returns a level index rather than an earned star count, the dialog would quietly show the wrong stars, so I want to confirm its meaning alongside the `EndlessScene` usage.

Beyond this file, anything else that still calls the old `LabelFactory`, `getParkState`, `getStars`, `starFull`/`starEmpty` or `listener` names needs the same treatment. A project-wide search for each old name should be empty once I'm done. `BaseDialog` and the listener classes such as `ContinueListener` and `ShowPauseListener` only receive `this` and should not need changes, but they are worth a quick check.

A test should build the dialog for star values below zero, zero, one, two, three and above three, and check which of the on and off images each of the three star actors gets. It should toggle `isMap` and `isShop` on the player and confirm that the map and store buttons appear or stay hidden, including the offset case where the shop is shown without the map. Finally, it should check that each button's `c` holds the expected listener type.